The home library always opens on the Home tab, no matter which tab it should start on. Its Stats section on the library screen also lists the watch history a second time where Continue Watching titles belong. It should open on the intended tab and show the correct titles.

Right now tabState is always initialized to Tab.Home, so whatever start tab the caller wants is ignored. The class probably already receives a startValue constructor parameter, or other files are adding one, so I initialize tabState from startValue. Keeping Home as a hard-coded default and switching tabs later would cause a visible flash and an extra recomposition. I still need to check that every caller constructing HomeLibrary passes a sensible value, and that the simple tab caches (simpleTabs, simpleCache) and homeCache handle starting on a tab other than Home.

Separately, extraItems is just another alias of history, the same as historyEntries. Stats reads it as the titles that come after the history's MediaItems, so that section shows history twice. Pointing extraItems at continueWatching fixes that, and I'll add a comment saying so. A test should check that tabState.value equals the start value right after construction, and that extraItems is continueWatching, not history.